The block view has a public method for reading a specified CSS height that is confusing and has side effects. It resolves the height style twice, looks up attributes by an unclear empty-key lookup, and on a percentage value quietly sets the left-inset percentage flag. It should be gone so nobody relies on it by mistake.

Today getSpecifiedHeightValue resolves CSS.Attribute.HEIGHT through HtmlEditorUtils.resolveStyle, resolves it a second time just to call toString, and returns the parsed length if it is not -1. Otherwise it falls back to an element attribute fetched with decodeString(""), whose meaning is unclear. On the percent path it re-checks shheight for null inside a block already guarded by that check. It then scales the font size by the percentage, sets percentLeftInset to true, and returns that value as a height. Setting a left-inset flag from a height query is a side effect that can corrupt later inset calculations, and the font-size scaling does not fit a height at all.

Repairing it would mean guessing what it was meant to do, so I would rather remove it. Before that I need to search the project for callers. I expect it is unused, since height handling probably lives elsewhere in the span code, but I have to confirm. If callers turn up, they need to move to whatever height logic the view already uses. Nothing else in the class should need to change. A test should check that layout height and the percentLeftInset state stay the same for blocks with pixel, percent and missing heights.